The order-detail screen for the preferred mall, and several other screens, reach the event bus, toasts and collection helpers through an in-house layer whose method names are unclear, such as `ToastUtils.s`, `CollectionUtils.countItems` and `EventBusManager`. That layer makes the code hard to read and ties it to wrappers that add nothing. These screens should use greenrobot EventBus, the utilcode `ToastUtils` and `CollectionUtils`, and Kotlin's `Unit` directly. Behaviour must stay the same: the "after_sale" event still reloads the order, every toast shows the same text, and the goods count still reads "共N件".

The activity registers itself in initView through `EventBusManager.getDefault()`, guarded by `isRegistered`, and unregisters in onDestroy before calling super. Its `result(String)` handler carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` and reloads the order when the string is "after_sale". `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests the wrapper layer probably sits on greenrobot EventBus. Toasts go through `ToastUtils.s`, and the goods count in `text19` comes from `CollectionUtils.countItems`.

The problem is readability and coupling, not a runtime fault. Names like `s`, `r` and `countItems` say little about what they do, and every screen depends on these wrappers. I want the screen to call `EventBus.getDefault()` and `@Subscribe` from greenrobot, `ToastUtils.showShort` and `showLong`, and `com.blankj.utilcode.util.CollectionUtils.size`.

I will not keep the wrappers and rename their methods, because that keeps the extra layer. I will also not migrate one screen at a time. The event bus part has to move across the whole app at once. greenrobot's default bus finds subscriber methods only by its own `@Subscribe` annotation, and registering an object that has no such methods throws. So in each class the registration call and the annotation must change together. That is why the same swap goes into GoodCartPopup, AgentCenterActivity, TWmsAppointmentListFragment, CertificationActivity and the other files.

The senders matter too. Whatever code posts "after_sale", `NumberButtonEvent` or `PayResultEvent` has to post to the same `EventBus.getDefault()` instance, or the handlers go quiet without any error. I still need to check every `post` call site before I trust the switch.

For toasts, each `s` call becomes `showShort`. In AgentCenterActivity, the one `r` call, which asks the user to turn on location, becomes `showLong`. That is my reading of the short and long pair, and I should confirm it against the wrapper before deleting it. For the count, I am replacing `countItems` with `size`. I need to confirm that utilcode's `size` returns 0 for a null list, as `countItems` presumably does, so "共0件" still shows if `getChildren()` is ever null.

The permission callbacks in AgentCenterActivity and the status callback in CertificationActivity are typed with `ActionResult`, while `PermissionHelper` is a Kotlin object. Their return type becomes `kotlin.Unit`, and they can keep returning null, because the caller ignores the value. Any `ToastUtils` import that still points at the wrapper needs a look, so the new method names resolve.

For tests, I want to check four things:
- Posting "after_sale" to the default bus while the detail screen is open triggers `loadOrderDetail`.
- Calling initView a second time does not register the activity twice.
- After onDestroy, the activity gets no further events.
- `text19` shows the right count, and still shows "共0件" when the children list is null or empty.

A toast check on the "无效的id" path, which also finishes the screen, would cover the toast switch.